The custom nav types for PictureInfo and BigDecimal route arguments depend on classes with opaque names like eo.a_2, eo.b_2 and io.a_2. That makes the code hard to read and brittle. They should use the navigation library's public, named API, with unchanged behavior.

Right now PictureInfoNavType extends a_2<PictureInfo?> and takes a b_2<Parcelable> for route strings. serializeValue writes the fixed "%02null%03" marker for null and otherwise passes stringSerializer.toRouteString(value) through io.a_2.b. From how they are used, a_2, b_2 and io.a_2.b probably match the compose-destinations DestinationsNavType, DestinationsNavTypeSerializer and encodeForRoute, but the names say nothing. So I'll import those public types and the encodeForRoute utility and keep put, the Bundle handling and the null marker as they are. I won't write a new encoder or a new base class myself.

BigDecimalNavType has the same dependency, so it changes the same way. The shared instances need DefaultParcelableNavTypeSerializer(PictureInfo::class.java) and DefaultSerializableNavTypeSerializer() in place of the unclear a_2 constructors. Before relying on that, I still need to check that the library signatures match these usages. A test should round-trip PictureInfo and BigDecimal values through serializeValue and parsing, and confirm null still yields "%02null%03".